Several places open shared preferences by passing a bare 0 as the mode, for example the "BranchAnalytics" store in PublicationFragment. The same happens for the custom profiles store and for the permission flags in the main activity. A reader has to know that 0 means private access. The call sites should state that mode by name, with no change in behaviour, so the intent is clear and lint stays quiet.

PublicationFragment builds a request that carries device identifiers. It reads the "BranchAnalytics" preferences through getSharedPreferences with a literal 0 in two places. In each, it checks the "ForceUpdatingIds" flag, adds the force-update element, and clears the flag. The literal is the value of Context.MODE_PRIVATE, so the code behaves correctly, but the number hides what is meant. The same pattern shows up for "CustomProfiles" in ProfileTrackerFactory and in Main's permission-result handler, so I'll fix all of them together.

The fix is to pass Context.MODE_PRIVATE. I could define a local constant or a helper that wraps getSharedPreferences, but that adds indirection and gains nothing over the framework's own name. PublicationFragment doesn't import android.content.Context yet, so that import has to be added. Main needs it too. The mode value stays the same, so the stored data, the preference keys and the read-then-clear handling of the flag all stay as they are. A test only needs to confirm that the force flag is still sent once and then cleared.